The scanner GUI test only covers the scrolling entry list. It never checks the main scanner screen, which should show a category button only once the held scanner has recorded the scans that unlock it. So the gating could break unnoticed. In particular, the tiberium page should stay hidden until every green crystal size, including the extra-large one, has been scanned. The test also leaves state behind: it empties the client's main hand instead of putting back what was held, and it does not undo changes to the player's persistent data. Later tests can then see leftovers.

At present `scannedEntriesListAndOpenTheirPage` builds a scanner with a `scanned_data` compound holding CLAM, the four green sizes and SBLUE. It opens `ScannerscrollguitestScreen` and checks the `§b` rows. It then clicks the GREEN row to reach `GreentiberiumpageMenu` and, with the hand emptied, expects `§7[ No Data Found ]` to be the only `§7` text. Nothing touches `ScannerguiScreen`, the screen with the category buttons. Those buttons are meant to be gated by per-entry booleans on the scanner's tag, such as `scanner_clam` and `scanner_SGreen`. The row sort is a hand-written comparator that forces GREEN last, and the click row comes from `indexOf`. That reads awkwardly and would hide a change in ordering.

I'll rename the test and have it open `ScannerguiScreen` first, with a `ScannerguiMenu` at the same position. The scanner gets `scanner_<name>` flags for clam, SGreen, MGreen, LGreen and SBlue, and matching upper-cased keys in `scanned_data`, while XLGreen is held back. The drawn text should then contain the flora and blueprints button keys (`gui.from_beyond.scannergui.button_flora`, `..._button_blueprints`) and neither the tiberium nor the fauna key. Why fauna stays hidden with this set is for the screen's own conditions to decide. I'm only pinning the behaviour. Then I set `scanner_XLGreen` and put `XLGREEN` into the same `data` compound, and the next frame must show the tiberium button. That in-place update works only because `m_128365_` stores the compound by reference and the screen reads the held stack each frame. If either stops holding, the assertion will say so.

Next the test switches to the scroll list. With XLGREEN now present the green entries should still collapse into one GREEN row. I'll check that the first two `§b` rows are CLAM and SBLUE as a set, since their relative order is not something I want to fix, and that GREEN alone follows. That lets the click go to row index 2 directly, using the existing geometry comment: a 10 px offset from the top at 37, 12 px rows, aiming 6 px into the row. The `No Data Found` check becomes a `contains`, because other `§7` text on that screen shouldn't fail it.

The cleanup needs care. Emptying the client main hand loses whatever the player held before, so I'll capture `mc.f_91074_.m_21205_()` at construction and put it back. The screens probably run procedures that write to the server player's persistent data. So I'll snapshot it with `m_6426_()` in a field. In `restore` I copy the key set first, because removing while iterating the live key set would be unsafe. Then I clear every key and put the snapshot's entries back. The local `data` in the test shadows that field, which is fine but worth keeping in mind when reading it. The unused `AbstractContainerMenu` import goes, and `Set` plus the two scanner GUI classes come in.

Other edge cases: the gating flags are mixed case (`scanner_SGreen`) while the `scanned_data` keys are upper case, so the loop writes both from one name list to keep them aligned. The extra-large size is deliberately left out at first. It is the one that decides the tiberium button.

The test should pin down several things. Flora and blueprints buttons appear with the partial set, and tiberium and fauna do not. Tiberium appears once XLGreen is scanned. The list groups all green sizes into a single trailing row that opens the green tiberium page. The empty-hand message shows up. Hand contents and persistent data are both restored afterwards, so the related blueprint and machine screen tests elsewhere start clean.